The component classes still refer to the component adapter library through unclear short names like `e_2` and `a_2`, and they log through the old `Logger`. We want them to use the library's readable names and the `Logger2` logging API. That makes the components easier to read and keeps them in step with the library.

PrimaryClassDetailsComponent gets its layout from the `e_2` annotation in `g.c.a`, which carries `layoutId`, and it calls `Logger.logCreate()` in `init`. The other components use the same annotation. They also implement `a_2`, overriding `getId()` and a method named `a(otherComponent)` for content sameness. With names this unclear it is hard to tell which annotation sets the layout and which method compares content. The fix is to switch to `lib.components.adapter.ComponentLayout` and, in the sibling classes, to `Component`, where `id` becomes a property and `a` becomes `isContentSame`.

In this file the change is only the annotation import and the logger. It extends ScheduledClassComponent, which probably needs the same migration and should be checked. In most of the sibling classes the logger calls also move from `logCreation`/`logCheck` to `logCreate`/`logMethod` on `Logger2`. A test should confirm that each component still resolves its layout id from `ComponentLayout` and still reports the same id and sameness as before.